The image-loading utility class is being renamed from ImageUtils to ImageHelper across the project. The cache list adapter still imports and calls the old name, so it will no longer compile. It needs to follow the rename while keeping cover loading unchanged.

MyCacheAdapter's getView loads each cached course's cover by passing the local path from VideoPathUtil.getLocalPath(course.getCourse_cover()) to ImageUtils.loadImage, and it imports unnamed.ImageUtils. The same rename is happening in the other adapters: CenterVipStudentAdapter, CertificatePhotosAdapter, CoursewareListAdapter and AllDynamicAdapter. There the calls to loadImage2, loadImage4 and openScaleImage move to ImageHelper. Once the class is renamed, this file breaks unless both the import and the call site change as well.

I could add a deprecated ImageUtils alias that forwards to the new class instead of touching each caller. That would leave two names for one thing, so I'm updating the import and the one call directly. I'll keep the arguments exactly as they are, so the view-holder reuse and the title, nickname and duration binding behave the same. I still need to check that ImageHelper.loadImage takes the same signature as before. I also need a project-wide search to catch any remaining ImageUtils references. The main check is that the project builds and cache covers still appear.